The home screen's product list and refresh behave badly after anything goes wrong. If a next-page request fails or returns nothing, scrolling never loads more products again. Pulling to refresh can leave the refresh spinner turning forever when a call fails or brings no sliders. Repeated loads make one scroll send several page requests. After a rotation, the fragment keeps using the old activity. The loading overlay also disappears while the first product page is still on its way. I want a failed page retried on the next scroll and every spinner stopped when its request ends.

In onCreate, act is only replaced by getActivity() when it is null. act is a static field that newInstance can fill. After a rotation it still points at the activity that was destroyed, and everything built from act afterwards uses a dead context. Comparing act with getActivity() and replacing it whenever they differ covers both the null case and the stale one. OffersFragment, ProductListFragment, CategoryFragment and MainCategoryFragment have the same guard and get the same fix, so they stay consistent.

The paging flag is the main problem. loading_flag is cleared in the scroll listener before getHomePageContentMore runs. It is set back only inside the non-null success branch. A null response or a failure leaves it false for good, so no later scroll ever asks for another page. The end-of-results branch steps page_index back, which shows the index has already been advanced for the request. So a failed or null reply has to step page_index back and set loading_flag to true. The next scroll then asks for the same page again instead of skipping one. OffersFragment's getMoreOffers failure handler gets the same treatment. getHomePageContent resets page_index and endOfREsults but not loading_flag. A refresh made while a page request was stuck would inherit a false flag, so I set it to true there too.

Every successful first-page load adds another OnScrollListener to my_recycler_view and never removes the old ones. After a few refreshes one scroll runs several listeners and sends several requests for the next page. Calling clearOnScrollListeners right before adding the new one keeps exactly one listener. I could instead keep the listener in a field and remove only that one. But the fragment adds no other scroll listeners to this view, so clearing all of them is simpler. ProductListFragment's two listener sites and the favourites branch in OffersFragment get the same call.

The slider callback calls getHomePageContent on success and then, on every path, hides mloading and re-enables mainLayout. On the success path that undoes the spinner and the disabled layout that getHomePageContent has just set up, while the product request is still running. The hiding has to happen only in the branch where the sliders come back empty. The product callbacks already hide the spinner themselves. The swipe spinner is stopped only when the first product page arrives, per the refreshItems doc. So the empty-slider branch, the slider failure and the product failure each need to call swipeRefreshLayout.setRefreshing(false). I also update that doc comment to list these cases, and the comment inside the scroll listener that says the flag is restored only by a non-null response.

Edge cases: a failure on page one leaves page_index back at zero, which is right. Stepping back on a null reply assumes the index was advanced for that request, the same as for failures. ProductListFragment's empty-result branch should also clear the rows from an earlier load and notify the adapter, so a refresh that finds nothing does not show old products.

The browse test should cover the retry. When the server answers a next-page request with a 500, scrolling to the end again must send a request for the same page and then show its products. It should also check that the home list still has the slider header, ten products and the ad rows, giving 13 items, after loading. It is worth asserting that the overlay stays up until the product reply, and that the swipe spinner stops after a slider failure.